The coroutine lambdas that re-run collection whenever a fragment reaches a lifecycle state still pass a standalone `LifecycleState` value to `LifecycleRepeater.repeatOnLifecycle`. The rest of the lifecycle work uses the AndroidX lifecycle state type, so these call sites use a different state type from everything around them. They should pass the standard AndroidX lifecycle states (STARTED or RESUMED, as each one does now) and keep behaving exactly as before. That keeps lifecycle handling on one shared type.

Right now each branch of `LifecycleCollectorJob` checks `started`, calls `ResultKt.throwOnFailure`, and picks a state from `LifecycleState`. The two branches that build the block with kinds 6 and 4 pick RESUMED, and the two with kinds 2 and 0 pick STARTED. The branch then creates a fresh `LifecycleCollectorJob` for the fragment, sets `started`, and hands fragment, state, block and continuation to `LifecycleRepeater.repeatOnLifecycle`. The problem is only the state type. The logic is fine and must not change: each branch keeps its current state, kind byte and suspension handling.

The fix is to declare the local as `Lifecycle.State`, use `Lifecycle.State.RESUMED` or `STARTED` in its place, and import `androidx.lifecycle.Lifecycle`. I don't want an adapter that maps `LifecycleState` to the AndroidX enum at the call site. That would keep two parallel state types alive. Changing the type at the source is also what the sibling classes need: `LifecycleRepeatCoroutine`, `LifecycleSuspendLambda`, `LifecycleStateJob`, `LifecycleCoroutine` and `LifecycleCollector` all make the same substitution. `LifecycleCollector` calls `RepeatOnLifecycleKt.repeatOnLifecycle` instead of `LifecycleRepeater`, so that entry point has to take `Lifecycle.State` too.

What else must change: `LifecycleRepeater.repeatOnLifecycle` probably needs its parameter retyped to `Lifecycle.State`, and any comparisons inside it against INITIALIZED or DESTROYED need a look so they don't regress. After that, `LifecycleState` may have no callers left and could go. A test should check that each variant only collects while the fragment is at or above its state. The RESUMED variants should stop on pause and restart on resume, and the STARTED variants should keep running while paused.